Copying a calendar day into a template loses its structure. Each notification turns into one time header built from its date, so the day's separate timestamps and their meditations are not kept. The copy should show one start-time header per timestamp, in time order, with that timestamp's meditations beneath it, so the saved template matches the day.

Right now CopyTemplateVm loops over notificationPage.notifications and builds a BaseTimeItem for each one. It formats the label from notification.date.hour and minute and puts notification.meditations under it. A notification, though, holds several timestamps, and each one has its own time and its own meditations. So the copy collapses all of them under the notification's date, and the template saved from it cannot get back the real schedule. I'll flatten every notification into its timestamps, sort them by time, and emit one header per timestamp with that timestamp's meditations beneath it. The time looks like minutes since midnight, so the label becomes time / 60 and time % 60, each zero-padded.

Sorting matters because timestamps may not arrive in order. The test should seed a day with two timestamps, 610 with [102] and 1000 with [107, 101]. It then copies the day, names the template and saves it, and checks that the saved template keeps each time with its meditations in their original order.